The UI tests in the campaign, order, home and product suites press views by calling performClick on them directly. That fires the click listener even when a user could not have tapped the view, for example when it is hidden, disabled or off screen. A test can then pass for a flow a real user could not complete. I want every tap in these tests to go through the test run's shared tap helper, so that a tap is only made on a view a user could actually reach. Without that, these tests do not show that a user could complete the flow.

Today these tests reach a view in several ways: a dialog button found by id, a RecyclerView holder's itemView, a child of a container, or the result of run.await. They then call performClick on it. Other places in the same tests already use run.click with an id and a root, which goes through the run object. The direct performClick calls skip that path, so the two kinds of tap probably behave differently. The run object is meant to control taps, so a stray performClick is a gap in the harness, not in the app.

I am replacing each of these calls with run.tap. Where the view comes at the end of a chain, I pass it in with let(run::tap). Inside the flip-card loop I call run.tap(it) directly. I keep each call site's shape rather than rewriting them into run.click by id. Many of these views have no unique id to search by: adapter item views, container children, views found by content description. A single method that takes a View is the small, uniform fix. Shared helpers such as tapText in the home tests and the private tap in OrderTest need the same change, because every test that uses them depends on them. The run.idle calls and the idleFor in the flip-card loop stay as they are. The tap helper may or may not idle the looper itself, and I still need to check that.

There is a real risk here. If run.tap refuses views that are not shown or not enabled, some of these calls may start failing. The ProductTest rating list, for example, is measured and laid out by hand before its child is tapped. The flip cards are tapped in quick turns. Dialog buttons live in a separate window from run.home's decorView. I need to check what run.tap actually checks, and whether it handles views in dialogs and bottom sheets correctly. Other files probably change the same way, so a search for the remaining performClick calls in the test sources is worth doing.

For verification, the suites should pass unchanged, with each flow still reaching the same pages: NewPaymentFragment, ProductDetailsFragment, NewOrderDetailFragment and the rest. It would also help to pin down that run.tap rejects a view that is hidden or disabled, so the stricter tap is itself tested.